The app host that runs the app under Robolectric prints each screen it opens, but it prints too early or too late. After launching, and after the optional tap, it sleeps for a fixed three seconds and then dumps the screen. A search screen may still be showing its progress dialog at that point, or the host may wait longer than it needs to. Printing should wait until the screen's search, if it has one, has finished, and no longer. Setting the location, launching and following a tap should work the same way the new screen tests do, so the host and the tests drive the app identically.

AppHost.start reads the "location" property and builds a GPS Location fix by hand, then registers it as the LocationManager's last known location. It launches the manifest's launcher intent through its own show(Intent) helper. That helper builds the activity with Robolectric, then loops 30 times, sleeping 100 ms and idling the main looper each time, before printing the title and view tree. If "tap" is set, it clicks the matching view and calls show again on the next started intent. The wait is a blind three seconds. It has no idea whether the background search has answered, so the output can show the progress state or an empty list.

The tests now share a Screens helper. It has locate, launch and start(Intent), and waitUntil(BooleanSupplier), which idles the main looper every 100 ms until a condition holds, for at most 100 rounds. I'll make AppHost use it instead of keeping a second copy of the same setup. The location split stays as it is and goes into Screens.locate. Launching goes through Screens.launch, and a tap goes through Screens.start on the next started intent. Screens.start wraps ClassNotFoundException in an AssertionError, so start() no longer needs throws Exception. I could wait on the list adapter, the way the new SearchActivityTest does. AppHost prints any screen, though, including the entry screen, which has no list. So I'll wait on something every screen shares: the latest ShadowDialog must not be a ProgressDialog that is still showing. A screen that never shows a progress dialog passes at once.

There are edge cases. If no dialog has been shown yet, getLatestDialog is null, instanceof is false, and printing happens straight away. That is right for the entry screen, but it assumes a search screen has already shown its dialog by the time setup() returns. That probably holds if the dialog is shown when the search starts, but it still needs a look. If the search never finishes, waitUntil gives up after its bound and the host prints anyway.

The show helper goes away. Printing becomes print(Activity), which waits and then dumps the screen, and it sits beside the existing print(View). The imports shrink to what remains in use. The real checks live in SearchActivityTest and the entry test. This host only needs to print a finished screen.